The splash screen handler is built against app-local splash and result types (a splash view provider, a screen-hold condition, a result callback and a splash-exit listener) rather than the AndroidX SplashScreen and Activity Result APIs. It should plug directly into the standard AndroidX splash screen and activity-result machinery. That way the splash hold, the exit animation and result delivery go through the platform-supported path, without relying on custom bridge interfaces.

Right now SplashScreenHandler implements ScreenHoldCondition, ResultCallback and SplashExitListener, plus ActivityListener. Its exit hook, onSplashExit, receives an app.bridge.SplashViewProvider and stores it in mainActivity.splashViewProvider. It then plays a Lottie animation for each SplashController plugin, falling back to removing the splash if the theme's animation did not load. One class fills several callback roles: onResult branches on id, and the splash and hold callbacks ignore it. I want to keep that shape and change only the contracts it satisfies. It will implement SplashScreen.KeepOnScreenCondition, ActivityResultCallback and SplashScreen.OnExitAnimationListener. The exit method becomes onSplashScreenExit and takes a SplashScreenViewProvider. I will keep the single multi-role class, because the activity probably hands the same instance to several registration points by id.

This has knock-on work. MainActivity's splashViewProvider field has to become a SplashScreenViewProvider. Every place that reads it or calls remove on it needs a look. The hold-condition and result method names must match the AndroidX interfaces, and callers that register this handler need checking against installSplashScreen and registerForActivityResult. ActivityResultCallback is used raw here, so onResult's parameter type must line up with what the launchers deliver. A test should check three things: the splash stays up while the keep condition is true, the exit listener stores the provider and plays or falls back, and results still route by id.